The start screen's code is hard to read. The permission gate on the start button compares against bare numbers (an API level of 23 and a result of 0) instead of named platform constants. The ad callback's parameters have vague names like PageId, name and adId, and the view lookups carry casts that add nothing. The same habits repeat in the other activities. I'd like this screen written in the same clear style as the rest of the cleanup, with exactly the same behavior, so later fixes are easier to review.

Right now the start button's click handler returns early only when the SDK is 23 or higher and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks are non-zero. Otherwise the tap goes on, and MainActivity is launched later from adListener when the "ads1" tag comes back. The numbers mean Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, so I'll use those names and import PackageManager. The values are identical, so the gate's behavior doesn't change. Whether the both-missing condition is really the right rule is a separate question. I'm leaving the logic alone in this pass because mixing a behavior change into a readability pass would hide it.

The adListener callback currently switches on a parameter called name. I'll rename the three parameters to position, tag and extra, which is what the other activities are being aligned to, and switch on tag. The click listener's v2 becomes v. For loadNativeAd, the explicit NativeAdLayout and LinearLayout casts on findViewById aren't needed, because the generic return type is inferred from the method's parameter types. After that, the NativeAdLayout and LinearLayout imports may be unused here, and that still needs a look. The same edits go into MainActivity, EndApp, moreActivity and VideoPlayer. In those files the stray com.karumi.dexter.R.string.app_name references should point at the app's own R.

There's nothing new to unit test. The checks that matter are that the build compiles cleanly without the casts, and that tapping start still follows the same permission path. An "ads1" callback should still open MainActivity, and the other screens' tag switches should still route the same way.